The bandit spawn procedure that places three bandits near a point is hard to read. Its loop counters have meaningless numbered names, and the coordinate arithmetic is wrapped in redundant double casts and extra parentheses, so each line reads as noise. I'd like the candidate-position code and the per-bandit spawn loop to read plainly, so that anyone checking the spawn rules can follow them. The spawn behaviour must not change: the same offset range, the same acceptance rule, the same attempt count and the same number of bandits.

Right now the procedure runs an outer loop named index0 for up to 100 attempts. On each attempt it draws X, Y and Z as the origin plus Math.round(25·random − 25·random), which lands in [-25, 25]. An inner while loop redraws all three until the absolute sum of the offsets is between 12 and 25. If the ground and block checks pass, an inner loop named index1 spawns three BanditEntity instances at (X, Y, Z). The logic is sound enough to follow from the comments, but the code hides it. Every coordinate line has the form (double) ((x) + (Math.round((25) * Math.random() - (25) * Math.random()))). The bandit loop bound is written as (int) (3), and the position arguments to func_70012_b are cast to double even though X, Y and Z are already declared double.

I plan to rename the counters to attempt and bandit, because that is what they count. I'll write the six coordinate assignments, in both the first draw and the redraw loop, as x + Math.round(25 * Math.random() - 25 * Math.random()). The loop bound becomes plain 3, and the casts go from the spawn-position arguments. I considered pulling the repeated draw into a helper. I'm keeping this to a local cleanup inside the method instead, so the control flow stays exactly as the comments describe it. I'm also leaving the yaw/pitch expression and the long block-check condition alone.

The main thing to confirm is that dropping the outer (double) cast keeps the value the same. Math.round on a double returns a long. If x is a double, which it probably is, the sum is already a double. If it were an integer type, the long result would widen on assignment to the double X. Either way the stored value matches the old cast. The 25 literals were ints multiplied by a double both before and after, so nothing changes there. The renamed counters aren't used in the loop bodies, so renaming them is purely local. No other file is involved.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source, the accepted offsets each stay in [-25, 25]. Their absolute sum stays within [12, 25]. The outer loop tries at most 100 candidates, and each successful placement spawns exactly three bandits at one shared position.